The URL-to-domain helper we call from many places is named `u2_2.e`, and that name says nothing about what it does. Readers of the analytics code, the view models and the UI labels have to guess. Calls should read as what they are, so this code can be maintained without a trip into the helper every time.

Right now RecommendAdapter's poster click puts the URL under "webpageurl" and the result of `u2_2.e(url)` under "webpage_domain" in a Bundle. It then logs the event and opens the URL through BrowseApi. Other callers use the same helper. PlayVideoViewModel and BrowserViewModel use it for analytics and reporting. PlayWebVideoActivity uses it for the subscription check. Several block and lane views use it when a "source·date" label or a source is longer than 25 characters. The code is fine; the name is the problem. So I'm renaming the helper to `EpgProgramHelper` and giving the method a name, `hostOf`, that says it returns a URL's host, and I'm not adding a wrapper, which would leave the bad name in use.

Behaviour has to stay exactly the same. That covers nulls too: PlayWebVideoActivity chains `?.let` on the result, so the return can probably be null. Every import and call site in the project has to change together, or the build breaks. The helper class itself also needs its declaration renamed. A test should check that `hostOf` returns the same host string as before for ordinary URLs and the same value for empty or malformed input.